When the gallery thumbnails refresh, the presenter can act on whether the remote config fetch succeeded before the fetch for that refresh has finished. It uses the result of an earlier fetch instead. Each refresh should wait for the outcome of its own fetch, so that categories load from current config rather than old config.

Right now categoriesReadyRelay in GalleryThumbsPresenter is a BehaviorRelay<Boolean>. A BehaviorRelay replays its last value to every new subscriber. So once any fetch has completed, a later subscription through categoriesReadySubscription gets the previous success or failure at once. That happens before the new fetch reports back, and the refresh runs on a result that belongs to an earlier fetch. The fix is to switch to a PublishRelay. It replays nothing, so a subscriber only sees values emitted after it subscribes. I only need to change the field type, the factory call, the import, and the comment above the field.

The edge case is ordering. The subscription has to be in place before the fetch's completion listener pushes its value, or that value is lost and the refresh waits forever. I still need to check where the subscription is made relative to starting the fetch, including when the fetch completes synchronously from cache. A test should check that a second refresh does not proceed on the first fetch's value and does proceed on its own.